UpdateActionLambda, the shared click handler in the wallet UI, is written against helper types and method names that don't match the rest of the app. Its state holders, coroutine launching, role/pager provider, name view model and card game state all go through wrappers or member names that differ from what those classes actually expose. I want the handler to work directly with the Compose state types, kotlinx coroutines and the real member names, keeping every variant's behaviour: the delayed name update, the 500 ms multi-tap detection, the game spec lookup, and launching the tab index update.

Today the handler switches on a variant. One branch casts `tertiary` to UpdateIntScene and posts an UpdateNameEvent to its NameUpdateViewModel with a 500L delay. The tap branch reads `primary` as a mutable long holding the last tap time, copies the earlier tap history when the gap is under 500 ms, and navigates to "/mine/settingEnv" when the history slot at `index - 1` is set. Variant 3 looks up a GameInfo from the card game state by game type, then takes a spec by index. Anything above 3 hands an IndexUpdateTask to `Launcher.launch` with a scope, a null, a 0 and a trailing 3.

The trouble is that none of this matches the real types. The values passed in are Compose `MutableState`, `MutableLongState`, `MutableIntState` and `State`, a `PagerState`, and a `CoroutineScope`. Yet the code calls `readLong`/`writeLong`, resolves the map key through `AdminState.keyOf`, and reads `gameInfoMap` and `specs`. CardGameState's map field is `info`, and it is keyed directly by game type. The view model's method is probably `sendEvent`, not `post`, and GameInfo's list is probably `specList`; I still need to check both against those classes.

I'll map the names the body already uses onto the real types with import aliases: FilterSource, MutableLongValue, MutableValue, ReadableState, TaskScope and RoleProvider. This keeps the casts readable and the edit small, instead of renaming every use site. ActionDispatcher becomes an alias for `BaseViewModel.Companion`. I also move `CollectionUtils` to `app.util`. The `Launcher.launch` call, with its opaque positional 0 and 3, I replace with a plain `launch(block = ...)` on the scope. That works because IndexUpdateTask becomes a `suspend (CoroutineScope) -> Unit` that takes only the pager, the selected-index state and the index, with no trailing null. It sets `intValue` and then calls `animateScrollToPage(index)`.

The edge cases must stay as they are. In variant 3, a missing type in the map, a null spec list and an out-of-range index all still end the branch without dispatching, because the null checks and `CollectionUtils.getOrNull` stay. The key is now `typeState.value` rather than a derived key, so I need to confirm that the stored keys really are the game type values. In the tap branch, a slow tap still leaves only the first slot set. The timestamp is still written on every tap, so the window is measured from the previous tap.

Other files move with this. IndexUpdateTask gets its new shape, and there is a map class for CardGameState's info, award and regulation maps. In CardGameState, ShowAward and Init I replace the unclear `e_2` helper calls in `toString` and `hashCode` with plain StringBuilder appends and inline arithmetic. `hashCode` must keep the field order started, tabs, info, award, regulation, winner, multiplying by 31 at each step.

Tests should pin down a few things. Variant 3 should dispatch only when the type is present, the spec list is non-null and the index is in range. Two taps under 500 ms apart should shift the history, while a slower tap should reset it. Navigation should fire only when the slot at `index - 1` is set. The name branch should call `sendEvent` with a 500L delay and skip it when the name is null. The launch branch should set the selected index and scroll the pager to that page.